Remove the redundant casts that have built up across the presenter and view code, now that the builder, attribute, registry and factory APIs return properly typed values. The explicit casts add noise and compiler warnings and hide where typing really matters. Behaviour must stay identical.

In GridPresenter two casts no longer earn their keep. The grid's add call is wrapped in a cast to GridBuilder before chaining the second add. The attribute iterator's next() is cast to String, even though tmpAttrs is a List<String> and the iterator is already Iterator<String>. The same pattern appears elsewhere. There are String casts on attribute values and registry lookups, a BeanSummary cast on the summary map, an ISystemPortlet cast on Factory.getInstance, and a Portlets cast on the enum resolver. These places presumably now return the right types through generics, so dropping the casts changes only what the compiler sees.

The risk is a place where the return type is still raw or wider. There, removing the cast either fails to compile or, for generic inference, moves a ClassCastException to a different spot. So before each removal I need to confirm that add really returns the builder type in the chain, and that the other signatures are properly generic. The explicit BeanSummary cast on Registry.getValue and the BeanEntity casts on getLinkedMenuSelection stay, which suggests those methods still return Object. I leave them alone. No new behaviour to test: a clean compile with fewer warnings, plus the existing rendering and URL tests passing, is enough.